The code that sets up the dates fragment in the calendar screen uses fragment-transaction calls with short, unclear one-letter names. Nobody can tell what each call does without digging. The calls should read as the standard named operations of the fragment API, so the code is readable and can be maintained.

In CalendarFragmentBase, when no DatesFragment is found under DatesFragment.TAG, the code opens a transaction on the child fragment manager with i(). It then calls c(...) with the holder id, the new fragment and the tag, and finishes with j(). From how the same letters pair up elsewhere in the project, i() probably means beginTransaction, c means add, and j means commit. In BookingDetailsFragment, k is probably commitAllowingStateLoss. I'll write them as beginTransaction, add and commit. I'm keeping plain commit rather than commitAllowingStateLoss so the behavior doesn't change.

The findFragmentByTag guard stays as it is, so a restored instance still isn't added twice. The tag used for the lookup and the tag used for add must stay the same. The same renaming is needed in the other fragments that build transactions this way. Those include DayViewFragment, TimetableBookingFragment, the PQS survey and BookingDetailsFragment, where the q import and the fully qualified ActionBar type need it too. A test should check that the calendar screen has exactly one DatesFragment in datesFragmentHolder, including after the fragment is recreated.